Several request functions in GameApiClient take a parameter simply named obj: login, evaluateRecommend, submitFeedback, gameOver, getGames, authSync, and the shared toJsonRequestBody helper. Other functions in the same object already name their argument after what it carries, such as reportUserGame. The generic name tells a reader nothing about what each call expects. Each parameter should get a name that describes the request it carries, so the API reads consistently and is easier to follow. Behaviour, signatures by type, and the JSON sent over the wire must stay exactly the same.

Right now most of the suspend wrappers in GameApiClient accept an untyped argument called obj and pass it straight into toJsonRequestBody, which also calls its own argument obj. That helper turns a null value or an empty String into "{}", runs anything else through Gson, and builds a body with the UTF-8 JSON media type. authSync does the same for a blocking authCall and returns execute.body(), which can be null on a non-2xx response. Nothing here is broken functionally. The problem is readability: every parameter has the same meaningless name. A neighbour like reportUserGame already uses a descriptive name, so the file is inconsistent with itself.

My plan is a pure rename. The wrappers get loginReq, evaluateReq, feedbackReq, gameOverReq, gamesReq and authReq, and the helper's parameter becomes request. I'm keeping the types as they are (Any? for login and toJsonRequestBody, Any elsewhere). Tightening them to concrete request classes would be the more ambitious option, but it would change the public signatures and force edits at every call site, and that is beyond the scope here. I'm also leaving the comments in toJsonRequestBody and authSync as they are, because they describe behaviour, not names, and they stay accurate.

The one thing to watch is Kotlin named arguments. If any caller writes login(obj = ...) or toJsonRequestBody(obj = ...), the rename breaks it at compile time. I need to search the project for "obj =" at call sites of these functions and update them. Java callers are unaffected because parameter names aren't part of the call there. Inside toJsonRequestBody, the smart cast in the `is String && TextUtils.isEmpty(...)` check has to apply to the renamed variable in both places, so I'll rename every occurrence in the expression, not just the declaration.

Tests only need to confirm that behaviour is unchanged. toJsonRequestBody(null) and toJsonRequestBody("") should still produce "{}". A non-empty string and an ordinary object should still be serialized by Gson. The content type should still be application/json with UTF-8. If a test or caller passes arguments by name, a successful compile confirms those sites were updated.